The account search panel no longer fits the rest of the accounting code. The table model, the SQL query builder and the booking model have moved to a new API, and the chart-of-accounts and accounts panels already use it. The search panel still calls the old methods, imports the old booking class and takes the old selection-listener type, so it is out of step with its neighbours. It should work with the current API again. Searching by number, tax rate and account class, and the "only accounts already used" option, should behave as they do today.

Right now the search panel builds its `DataModel` with `addColumn(AccountFormat.FIELDS, (String) null)`, then calls `setHeader`, `setMaxWidth`, `setSortable` and `setWidth`. The search query uses `where`, `whereIn` and `whereInSelect`. The list loads through `setQuery(query.toSql())` and `load()`. The "used only" option takes its subquery table name from `Booking.TABLE`. The listener field and `setSelectionListener` use `AccountSelectionListener`. The chart panel and the accounts panel are moving to the reworked calls, so this panel is left on the old vocabulary.

I want the fix to copy exactly what the chart panel does, not to come up with a mapping of my own. That panel now calls `setTableName(AccountFormat.TABLE, null)` and `addColumn(FIELDS, true)`. The header becomes `setColumnTitle`, the 65 pixel width becomes `setColumnWidth`, and the format code 11 for NR becomes `setColumnFormat`. `setSortable("BEZEICHNUNG", true)` becomes `showColumn("BEZEICHNUNG", true)`. The meaning of that last method name and of the boolean passed to `addColumn` is not obvious to me. Following the sibling panel keeps both panels consistent, and the accounts panel comment says the number format codes pass straight through to `DataModel`. The table name has to be set explicitly now. The old code passed a complete SQL string, while the new code passes only a filter clause, so `DataModel` needs to know which table to select from.

On the query side the conditions stay the same; only the builder calls change. The NR prefix `LIKE` becomes `addComparison`. It is only added when `FormatUtil.parseDecimal` returns a number. The tax rate is still compared only when it is not null. The class list goes through `addInCondition` with the same `true` flag. The used-only restriction becomes `addInSubquery` over `SELECT DISTINCT(ID_KONTO)` from `BookingFormat.TABLE`, still with `false`. Then `setFilter(query.buildClause())` and `execute()` replace the old load. I should still check how `addInCondition` handles an empty `classes` list compared with the old `whereIn`, because a search with no classes chosen must not break.

The listener type moves to `AccountSearchListener`. Every caller of `setSelectionListener` has to change with it. The dialog or panel that hosts the search panel probably implements the old interface, and I still need to check who does. The null-listener path stays as it is: the selection is cleared only once `resultList` exists.

A test should pin down a few things. A numeric search text limits results to account numbers that start with it. Text that does not parse leaves out the NR condition. A null tax rate adds no condition. Turning on the used-only checkbox returns only accounts that have an entry in the bookings table. After a search the list shows the NR, BEZEICHNUNG and KLASSE columns from `AccountFormat.FIELDS`, with the title "Nr.". Passing null to `setSelectionListener` before any search must not throw.